In the member centre, the tiles and the pay amount disagree with the chosen pay way. After switching between WeChat Pay and Alipay, the tiles keep showing the old price, and the amount at the bottom does not change until a tile is tapped again. The screen crashes when there are no goods. It also keeps showing the WeChat option when WeChat pay is turned off. Goods should be ordered from dearest to cheapest by their real value; today "98" can rank above "168". Users should always see the amount they will actually be charged.

Right now `VipPriceAdapter` gets `viewModel.payWay` as a plain String when it is built. The pay-way click handlers change `viewModel.payWay` and call `notifyDataSetChanged()`, but each rebind still compares against the value captured at the start. So the tiles never switch between `price` and `xwprice`. The `payMoney` text is set in only two places. One is the tile click handler, which does read the current pay way. The other is the initial setup, which always uses `price`, whatever the pay way is. The pay-way handlers call `paySwt` but never set `payMoney`, so the bottom amount stays stale until the user taps a tile. In the view model, the sort uses `it.price` as a string, so ordering is lexicographic.

For the adapter, I'll pass a `() -> String` that reads `viewModel.payWay`. That way every bind sees the current value. I could instead add a setter on the adapter and call it from both pay-way handlers, but that is one more thing for each handler to remember. A lambda can't go stale. For the amount, I'll move the price-by-pay-way rule into one helper in the activity. The tile click, both pay-way clicks and initial setup will all call it, so they can't drift apart. The view model sort becomes `price.toDouble()`. That assumes prices are always numeric strings, which I should check against the goods data.

Every caller currently indexes `viewModel.getGds[viewModel.select]` directly. With an empty goods list, that throws, both at setup and on the payment button. I'll make `paySwt` look up the item itself with `getOrNull`, returning early if there isn't one, and the amount helper will do the same. Callers then stop passing a `Gds` at all. The function that decides `isShowWxPay` only sets the flag; I don't see the WeChat row being hidden there. I'll make `binding.payWX.root` follow the flag with `isGone`, so a disabled pay way isn't offered.

Tests should cover several things. Goods with prices 168, 98 and 18 should come out in that order. Selecting a tile should show its amount, and switching to WeChat Pay should update both the tiles and the bottom amount to `xwprice` without another tap. Selection highlighting should stay on the chosen tile across the rebind. The payment flow should also still be checked: signed out, it should send the user to log in without creating an order; signed in, each pay way should place an order. Opening the screen with no goods should not crash, and the WeChat row should be hidden when WeChat pay is off.